The scan screen tests only ever start a host with a single recognizer that always reads both sides. Real hosts can pass several recognizers, some wrapped, some reading only the front. The tests need to cover that mix, so that the set of recognizers that run on the second side is checked.

Today the test host helper ScanScreenHosts.intent takes exactly one Recognizer and a timeout. SideRecognizer's settings always report that it reads the second side. So no test can express a host whose recognizers differ, such as one reading both sides wrapped in a SuccessFrameGrabberRecognizer alongside one reading only the front. I want intent to accept any number of recognizers. Because a varargs parameter has to be last, the timeout moves ahead of them. SideRecognizer gains a constructor flag for whether it reads the second side, and copyRecognizer has to carry that flag over.

Every caller of intent has to follow the new argument order. That includes this intro test, which keeps its single recognizer reading both sides and its 0L timeout, and the single-side test, which passes one reading only the front. The new scan test should check that the view starts with both recognizers. After onFirstSideScanned, it should check that only the wrapped both-sides one is set on the view.